The reader's top bar, and the reading screens around it, declare their state holders and callbacks with short, meaningless type names such as lg2, k31 and m31. That makes the code hard to read and review. Give these the project's descriptive type names everywhere they are used, so the intent is clear. Behaviour stays exactly the same.

ReaderTopBar keeps several mutable states: readingMode, shareState, settingsState and showSettings. It takes an onBack callback, and inside its body it builds an onMode lambda that sets readingMode and returns UnitResult.INSTANCE. Today the fields, the constructor parameters and that lambda are typed as lg2, k31 and m31. Nothing in those names says they are a mutable state, a no-argument function and a one-argument function. The code is not broken; it is just hard to follow. I am renaming to RuntimeMutableState, JvmFunction0 and JvmFunction1, which say what each thing is.

Each type rename has to land across every file that names it, or the build fails. ReaderContent, ReaderScreen and ReadingScreens use lg2 too, and some also use lt2, mt2, ny and mc2, so they change alongside this one. That includes casts like the one in ReaderContent. I should probably search the whole project for any remaining uses of the old names. Changing the type does not change the logic, so the test is simple: the project compiles, and the top bar still switches reading mode and handles back exactly as before.